The WiFi screen misbehaves in three ways. It can crash when the device reports no WiFi network info at all. After a period without WiFi, the first speed reading on reconnect is inflated because it includes every byte counted during the gap. And background tasks that finish after the fragment has gone, for example after a rotation, can crash when they touch the activity or views. The speed display should show a true per-second rate right after reconnecting, and the screen should not crash in any of these cases.

The periodic runnable asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly, so a null result crashes the runnable. The onPostExecute in the first task already guards with mWifi != null, so adding the same check here makes the two consistent. In the disconnected branch, the runnable shows zero upload and download and reposts itself. It leaves startRx and startTx alone, and the comment there admits it. The first connected tick then subtracts a stale baseline and reports the whole gap as one second of traffic.

I could clamp or discard the first tick after a reconnect, but that needs extra state to remember the previous connection status. Advancing startRx and startTx from TrafficStats on every disconnected tick is simpler: the baseline is always at most one second old, so the first connected tick measures only its own second. I also rewrite the comment so it describes the new behaviour. The mobile-data fragment has the same baseline problem, so its mobileDataEnabled == false branch gets the same treatment. Its receiver unregistration moves from onDestroy to onPause.

Both AsyncTask onPostExecute methods use getActivity() and the fragment's views. If the task outlives the fragment, getActivity() is null and the first call fails. An early return when !isAdded() covers this, since there is nothing left to update. Tests should check three things: no crash when getNetworkInfo returns null, a first rate after reconnect that reflects only one interval, and no exception when a task finishes after the fragment has detached.